When "childrens" is called with the recursive flag, it only adds trashed files to the listing. It never walks into subfolders, so files nested in them are missing. A recursive listing should return every descendant document, trashed ones included. A non-recursive listing should keep hiding trashed entries and should not descend into subfolders.

Today DocumentChildrens queries only COLUMN_DOCUMENT_ID for the tree's children. The recursive flag does one thing: it stops the ".trashed-" filter from dropping entries. Because of that, a folder inside the tree shows up as a single URI and its contents are never listed, even though the flag is called "recursive". To fix it I also ask the resolver for COLUMN_MIME_TYPE. When recursive is true and a row's type is MIME_TYPE_DIR, I call listFiles on that child document URI and append what it returns. Using the MIME type matches how the provider marks directories, so I don't have to guess from names. The non-recursive branch stays as it is.

Every nested call keeps passing recursive through, so trashed items deep in the tree show up as well. The test in SafQueryTest needs an updated name and new counts. It adds a "Sub" folder holding "b.txt" next to the trashed file. It then expects two entries without recursion and four with it. It also checks that the encoded path for Documents/Sub/b.txt appears in the recursive output.